The UI action dispatcher no longer compiles against the code it calls. Several classes it touches have been renamed or reshaped: the theme option type, its string key, the preference store's fields, the weekday label list, the drawing colour field, and the owner that launches URI submissions. A theme-change sync block is also needed. The dispatcher must build again against the current APIs with exactly the same behaviour: the same preference key written, the same state updates, the same coroutines launched, and the same haptic and drawing logic. This matters because the screen can't be built until it does.

The dispatcher switches on a case index and casts captured fields (owner, scope, context) to concrete types. For the URI case it casts the owner to BookRepository before building SubmitUriAction. The drawing case reads a colour index off a point record. The theme case takes a ThemeOption, writes its key under "vzhled_motiv" through appPreferences.preferences, pushes it into appPreferences.theme, and then launches SyncOnStart. The haptic case reads FeedbackMessages.weekdayLabels. All of these names have moved. The theme type is now AppTheme with a code field. The preference store exposes prefs and _vzhledMotivFlow. The label list is WEEKDAY_LABELS. The point's field is color. SubmitUriAction's owner is ReaderViewModel2. The cause is API drift, not a logic bug.

I'm fixing the call sites only, one name for one name. I could add compatibility aliases on the renamed classes, but that keeps two names alive for the same thing, and some of these are fields on Kotlin-side classes where aliasing would be clumsy. Keeping "vzhled_motiv" as the preference key is essential, because otherwise existing users would lose their saved theme. The order also stays the same: first the preference write, then the flow update via k(null, themeOption), then the sync launch.

SyncOnStart has to exist as something UiActions can construct with a Context and a null continuation, and then pass to the launch helper. So next to the private suspend function I'm adding a class with that name that implements a suspend block over CoroutineScope and delegates to the function, which bumps the widget version. Its continuation parameter goes unused. The null-Uri guard and the shared unit return stay as they are.

The other owners' casts (G.d0_2 for the haptic case) are unchanged. The enabled check still maps true to KRATKA and false to DLOUHA. Tests should pin down a few things. Choosing a theme should persist its code under "vzhled_motiv" and emit it on the theme flow. It should also bump the widget version once. A null Uri should launch nothing. The drawing path should still pick the colour from the list at the point's colour value.